The ad helper class uses single-letter names for ad sizes, the request builder's build call, the listener callbacks and the interstitial's show call. These do not match the public methods of the Google Mobile Ads SDK, so the class probably does not build, or its callbacks never fire. Banners should still pick smart or standard size from the setting and show or hide their layout as ads load or open. Interstitials should still appear once loaded. The doc comments, which use the same letters, should say which callback they mean.

Right now `loadAdMobBanner` and `loadAdMobInterstitial` call `AdSize.g`, `AdSize.a`, `AdRequest.Builder().a()` and `interstitial.a()`. Both listeners override methods named `a`, `b`, `c` and `d`. It is unclear what these letters stand for. Against the SDK's `AdListener`, the `@Override` annotations on them probably fail to compile. The comments lean on the same letters: "a failed load and c hide it, and b shows it again", and "b calls a()". Reading the bodies, `b` makes the banner layout visible and shows the interstitial, so it is the loaded callback. `c` hides the layout, so it is the opened callback. `a` and `d` only call super, and I read them as closed and left-application.

The fix is to use the SDK's real names: `AdSize.SMART_BANNER` for the "smart" setting and `AdSize.BANNER` otherwise, `build()` on the builder, `show()` on the interstitial, and `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` for the callbacks. I could wrap these calls in a helper layer of my own, but that adds indirection and keeps the unclear mapping alive. Calling the SDK's names directly lets the compiler check every override. The behaviour stays the same. The layout turns visible on load and `GONE` on open, and the interstitial still shows as soon as it loads. The failure callback between these methods stays untouched. I rewrite both comments to name callbacks instead of letters.

Other places in the project probably use the same letter names for SDK calls, and those need the same treatment. The SDK dependency version also needs a look, since `SMART_BANNER` and `onAdLeftApplication` exist only in some releases. One thing to pin down is that the class compiles against the SDK with its overrides in place. A test should also check that the "smart" setting, matched case-insensitively, picks `SMART_BANNER` and any other value picks `BANNER`. It should check that the loaded and opened callbacks switch the layout's visibility as described.